ModuleItemMapFlow and its EmptyMapCollector are built on a custom FlowCollector2 type instead of the standard kotlinx.coroutines collector. This keeps the flow from interoperating with ordinary coroutine flows and collectors. Move this class onto the standard collector interface so callers can hand it any normal collector while keeping the same behaviour.

ModuleItemMapFlow currently implements Flow2 and takes FlowCollector2 in two places: the EmptyMapCollector wrapper and the overridden collect. EmptyMapCollector maps each incoming ModuleItemState? to its items. When the state or its items are null, it passes an empty map on instead, so the downstream collector never receives null. I want the collector types to be kotlinx.coroutines.flow.FlowCollector. Callers and the wrapper then speak the standard interface, and no parallel hierarchy has to be maintained. I am leaving Flow2 itself in place for now. Since collect now takes FlowCollector, the Flow2 declaration probably has to change its collect signature to match. That lives elsewhere and needs a look.

The mapping logic does not change. A null state, a state with null items and a populated state should still yield an empty map, an empty map and that state's items respectively. A test should pin this down by collecting through a plain FlowCollector. Other implementations of Flow2 or users of FlowCollector2 probably need the same switch.